In the Registrasi_input test, the local variable that holds the launched Registrasi_sukses activity is named "shown". That name says nothing about what the variable holds. It should be named after the success screen, so the assertions about each ticket line are easier to read and to tie back to the activity they check. The test's behaviour must not change.

The test takes the next started intent from the input screen and checks that it targets Registrasi_sukses. It then builds that activity with Robolectric and keeps it in a variable called "shown". The loop that follows looks up each TextView by id, from unit_nama through pesan. It asserts that each text starts with the expected line, such as the unit name, the RM number, the booking prefix with the date, the visit date and the doctor greeting. "Shown" is a vague name. Elsewhere in the method the intent is called "ticket", so a reader has to work out what "shown" refers to.

I'm renaming it to "sukses" so it matches the activity class. This is a pure rename. The declaration and the single use in findViewById inside the loop both change. The expected strings, the id array, the assertions and the setup stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The test should still pass as before, and it still checks that every line of the success ticket begins with its expected prefix.